The command classes in the commands package, starting with InitiateCouponsFromSavedDataCommand, refer to the RxJava subject type as `a_2` and serialize with `gson.a(...)`. Those names don't match the real library APIs, so the code is hard to read and probably won't compile against the actual RxJava and Gson libraries. Switch these classes to the proper public names while keeping the generated scripts exactly the same.

Today InitiateCouponsFromSavedDataCommand imports `io.reactivex.subjects.a_2`. Its constructor takes an `a_2<BetslipResponseWrapper>` and passes it to the `OgeCommand` super constructor. Its `getScript` builds `oge.initiateCouponsFromSavedData(saveData, draws)` by calling `gson.a` on each argument. It is unclear what `a_2` and `a` are meant to be. From usage, the subject is a BehaviorSubject holding the latest betslip response, and `gson.a` is plainly Gson's object-to-JSON call. So I'll use `BehaviorSubject` and `gson.toJson`. I'm not adding wrappers or aliases, because the point is to make the code use the libraries' public API directly.

The same pattern shows up in UpdateDrawsCommand, UpdateDrawCommand, AddToCouponCommand, RemoveFromCouponCommand, SetQuickCouponCommand and UpdateCouponWithWagerResponseCommand, so I'll change them together. The `OgeCommand` base and every caller that builds these commands probably need the same type change, and I still need to check them. The script text has to stay byte-for-byte identical. That means keeping the argument order (saveData first, then draws), the comma separators and the `wrapJson` wrapping. The comments that still say "gson.a" should be updated too. A good test would build each command with known inputs and assert that its `getScript` output equals the expected string, with the JSON produced by `gson.toJson`.